The reports that filter by fiscal year (the devolution emission report, advance devolution, expense by city, revenue by funding source, and others) read the session's exercício from a static field on AccountingDialogs called `codeC`. That name says nothing about what it holds, so a reader cannot tell that these queries and the pre-2013 versus 2013-onward expense-code masks depend on the selected exercise year. The field should have a name that plainly says it is the exercício, and every report should use it. Report output and query results must stay exactly the same.

In this report class, `AccountingDialogs.codeC` is used in several places, and each time it means the session's exercise year. It goes into the Jasper parameter map as the "exercicio" string. It is concatenated into the `ID_EXERCICIO` filter of the commitment lookup, the payment-date lookup and the two ficha/despesa lookups. It is also compared against 2013 to choose between the `#.#.##.##.##` mask and the `#.#.##.##.##.###` mask for the expense code. The comment beside that comparison already speaks of "exercises". So the value's meaning is clear from how it is used, but the name `codeC` gives no sign of it. Why it was ever called that is unclear to me.

The fix is a rename. I'll give the field on AccountingDialogs a name that matches the domain term the SQL columns and report parameters already use, `exercicio`, and point every reader at the new name. One alternative would be a getter that wraps the old field. Another would be a second field that mirrors it. Both would leave two names for one value and invite drift, because something could assign one and not the other. A single renamed static field keeps one source of truth. The compiler will then catch any reference I miss.

Behaviour must not change. The comparison `< 2013` and the `String.valueOf(...)` calls show that the field is numeric, and I keep its type as it is. The SQL strings still concatenate the same value in the same position, so the generated WHERE clauses come out identical. The 2013 boundary stays exactly as written: a year below 2013 gets the five-group mask, and 2013 and later get the trailing three-digit group. The `#.#.##.##` mask used in the ficha/despesa lookups does not depend on the year, and it stays as it is.

The rename has to reach every file that reads the field. The same pattern appears in RptAdiantaDevolucao, where it sets the `ano` string, the mask choice and three empenho/ficha queries. It appears in RptDespesaCidade, in the report parameter and the supplier-total query. It appears in RptReceitaFonteRecurso, in the parameter, the `MAX(ID_FICHA)` query, the per-ficha grouping query and the `CONTABIL_LANCTO_RECEITA` sum. There are probably more report and dialog classes that use `codeC`. I'll also need to check where AccountingDialogs itself assigns the value, probably when the user picks the exercise at login. That writer must be renamed too, or the readers would compile against a field that is never set. A project-wide search for `codeC` will settle this, including any string-based or reflective use that the compiler would not catch.

There are few edge cases, because no logic moves. The one risk is a local variable or field elsewhere that is already named `exercicio` and would shadow or clash with the static name. Since every use here is qualified with `AccountingDialogs.`, that should not be a problem in these files. Still, I'll look at classes that might use it unqualified, such as ones that extend or statically import AccountingDialogs.

For tests, I want to pin down that the value set as the session exercise is the one that reaches the reports. With the field set to a known year, the built SQL should contain `ID_EXERCICIO = ` followed by that year, and the "exercicio" report parameter should equal its string form. The mask selection should be checked at the boundary: 2012 gives the five-group format and 2013 gives the six-group format. These cases confirm that the rename kept the wiring intact and that no reader is left on a field that is no longer assigned.